The hub/home row binding (an icon and a label from item_profile_hub) is now referred to under a second package name by some screens, such as the profile hub. Both names need to resolve to the same binding, so rows behave identically whichever name a screen uses.

Today RowItem is a final class with a private constructor. Only RowItem itself can build an instance, and nothing can extend it. It holds the root view, the icon and label TextViews, and the iconView/titleView aliases that the different screens use for those same two views. The profile hub now imports the row binding from another package. That second name has to be the same binding, not a parallel copy.

I'll drop final and make the constructor protected. A class in the other package can then extend RowItem and call the superclass constructor, inheriting every field and alias unchanged. Copying the class would duplicate the alias fields, and the two copies could drift apart. I'll also update the class comment to record that the other name is the same binding. Two things still need a look. First, whether the subclass needs its own factory returning its own type. Second, whether every screen compiles against whichever name it imports. A test should pin down that a row built through the alias is a RowItem and that icon and iconView point to the same view.